The comments in MazeView that refer to screen.pointerView call it "the diamond" and say it gets hidden. In fact the code moves it and calls setHighlighted on it. Reword these comments to describe it as the goal marker and to say what the code really does, so readers aren't misled.

MazeView positions screen.pointerView on the last cell. It uses setBounds from Config.tileSize, Config.iconSize, the offsets and cellSize times mazeCols minus one and mazeRows minus one, then calls setHighlighted(true). Later, when state becomes 5 and transitioning starts, the code calls setHighlighted(false). The comments on these spots say "diamond", which describes one particular look, not the marker's job as the maze goal. The second comment says "Hide", but nothing hides the view: it only switches off the highlight. Whether that appears hidden depends on how setHighlighted draws, which I still need to check.

I'll describe the marker by its role and say "switch off" so the comment matches the call. Renaming pointerView would touch other classes for little gain, so I'm leaving identifiers alone. This is comment-only, so behavior doesn't change and there's nothing to test. The nearby comment "Hide the player" goes with a stop on playerView.animTimer, and whether it's accurate needs a separate look.